The report-an-issue dialog has no view binding. The binding class for the no-network layout can only wrap a view that already exists. Code that shows the report dialog needs one call that inflates that layout and exposes its two options and its submit button, so views are not looked up by hand.

Right now `NoNetworkBinding` holds only a final `root`, and `bind(View)` just wraps whatever view it is given. Nothing inflates a layout or reaches into children. The live player screens are getting bindings with an `inflate(LayoutInflater)` factory that calls `ViewFinder.findChildViewById` for each id. The report dialog should follow the same pattern: inflate `R.layout.report_dialog_layout` without a parent, then resolve `first_option`, `second_option` and `submit_button`.

The new bindings use constructors with all-final fields. Here I want to keep the existing single-argument constructor and `bind` unchanged, because current callers depend on them. So I add public, non-final view fields and assign them after construction. Views coming from `bind` leave those fields null. I am also declaring `progressBar`, `imageView` and `videoView`, which this factory does not fill; whoever reads them still needs a look. It is also unclear whether `findChildViewById` returns null or throws on a missing id, so that needs checking. The code that opens the report dialog, probably behind the live player's report button, has to switch to this binding. A test should inflate the dialog, check that `root` is the inflated view and that the three option and submit views are non-null, and check that `bind` still leaves them null.